Screen1 has colour controls but no way to reach the Bluetooth lamp or strip that should show those colours. Tapping the device picker should list the phone's paired devices, each as its address followed by its name. Choosing one should open a serial link to it, and tapping the picker again while linked should drop the link and let me choose again. A device that refuses must not leave the app believing it is connected. The Send button should say "Send" while linked and "Connect First" otherwise, and should notice a lost link within a second or so.

Right now Screen1Test builds the screen in a Robolectric setup and checks only the colour globals: g$colorPicked, g$previousColor, g$color1_data and g$color2_data. Nothing covers ListPicker1, BluetoothClient1 or the Send button. That matches the gap: the screen picks colours but has no path from a paired device to an open serial link, and no visible sign of whether a link exists. The screen logic for this probably still needs writing or fixing. I need to check how Screen1 currently wires these components.

The behaviour I want reads naturally as App Inventor events. Before the picker opens, it fills its elements from BluetoothClient1's paired-device list, which gives "address name" strings such as "66:77:88:99:AA:BB Strip". After a pick, it connects using that selection. A periodic tick reads IsConnected and sets Send's text to "Send" or "Connect First". I prefer this polling tick to updating the label only in the pick handler, because a link can drop for reasons the pick handler never sees. The third test covers exactly that: it calls BluetoothClient1.Disconnect directly and expects the label to change on the next tick. The test that pins this down advances the main looper by one second, so the timer interval must not be longer than that.

The second tap is the subtle part. When a link is already open, tapping ListPicker1 should disconnect. The tests then expect a dialog to be showing, so the picker still has to open afterwards. It must not swallow the tap or need a second one. So the disconnect has to happen inside the same before-picking step that refills the list, not in place of it.

Refusal is the edge case that matters most. If the connect attempt throws, BluetoothClient1.IsConnected must stay false and the next tick must show "Connect First". The test makes the socket refuse and closes it before the pick. The screen code must not cache a "connected" flag of its own that could disagree with the client. Reading IsConnected on each tick avoids that.

For the tests, I pair two devices through the Robolectric shadows: "Lamp" and "Strip", both bonded and both registered as the adapter's bonded set. I obtain the socket the app will use through createRfcommSocketToServiceRecord with the standard serial-port UUID. That assumes the shadow hands the same socket back to the app's connect call, so the test can watch isConnected. If the app connects with a different UUID, the assertion would fail, which is a useful check in itself.

A pick helper taps the picker's view, reads the items of the latest AlertDialog, and clicks the one with the wanted text. The tests compare the item list as a set, because the order of bonded devices is not guaranteed. They pin down five things: the "address name" format, that the chosen socket connects and Selection matches, that a second tap disconnects and reopens the dialog, that a refused connect leaves no link and the label reads "Connect First", and that each tick reflects the link state in both directions. A small tick helper keeps the looper-advancing code in one place.